When a user picks a different language in the options screen, the test only confirms that the default locale and the displayed language value change. It never checks that the option labels themselves are translated. The test should prove that labels such as "Language" and "Subtitles" appear in Polish after switching to Polish, and in English again after switching back. That catches cases where the UI keeps showing stale strings.

The language-switch test currently asserts that Locale.getDefault() becomes "pl" and that the value in row 0 shows the Polish display name. That only covers the locale plumbing, not the visible text. I want to read the primary text of rows 0 and 2 via R.id.options_item_primary and expect "Język" and "Napisy" under Polish. Then I pick entry 0 in row 0 again through Pick and expect "Language" and "Subtitles". Entry 0 is probably English, and the rows are probably re-inflated. This assumes Polish string resources for those labels exist and that the options activity is recreated with the new configuration. Both still need a look if the assertions fail.

Changing the language probably also updates the application's resource configuration, not just the JVM default locale. Restore() in the @After method only resets Locale.setDefault(m_Locale), so later tests could inherit Polish resources. I'll build a Configuration with locale set to m_Locale and apply it through RuntimeEnvironment.getApplication().getResources().updateConfiguration. That needs imports for Configuration and RuntimeEnvironment. The deprecated locale field and updateConfiguration are enough for Robolectric, and they mirror what the app probably does.